The edit-profile UI file imports several Compose types from packages with unclear short names such as E1, J1, X0, e1, f0, k0 and u1. It also imports the keyboard options, actions and action scope from app.deals.collect. None of these say what the types are. Column already comes from androidx.compose.foundation.layout, while Row comes from k0, so the file is inconsistent and hard to read. These imports should point at the real androidx.compose packages, as the sibling UI files are doing. The screen's behaviour must not change.

Today the file mixes proper androidx.compose imports with odd ones. Examples of the proper ones are ColumnKt, ColumnScopeInstance, Arrangement, MeasurePolicy, ComposeUiNode and TextStyle. The odd ones include E1.ImeAction, E1.KeyboardCapitalization, J1.TextOverflow, X0.FocusManager, e1.Painter, f0.ImageKt, k0.RowKt and k0.RowScopeInstance. The keyboard types KeyboardActionScope, KeyboardActions and KeyboardOptions sit under app.deals.collect, and u1.PainterResources_androidKt is another odd one. Those package names tell a reader nothing, and they do not match where Compose defines these types.

I am mapping each import to its real home. ImeAction and KeyboardCapitalization go to androidx.compose.ui.text.input, and TextOverflow goes to androidx.compose.ui.text.style. FocusManager goes to androidx.compose.ui.focus and Painter to androidx.compose.ui.graphics.painter. ImageKt moves to androidx.compose.foundation. The Row helpers join Column in androidx.compose.foundation.layout, and the three keyboard types move to androidx.compose.foundation.text. PainterResources_androidKt moves to androidx.compose.ui.res. This follows the same mapping the neighbouring files use, so the whole UI layer converges on one convention. Changing only imports and not call sites keeps the risk low, because the class names and members stay the same.

A few imports stay as they are for now: A0.TextKt, L1.Dp, Sg.Intrinsics, T0.AutofillType and u1.StringResources_androidKt. Other files already move StringResources_androidKt and Dp to androidx.compose.ui.res and androidx.compose.ui.unit, so this file probably wants the same later. The main risk is that a call site relies on something the odd package offers but the real Compose type does not. This matters most for the KeyboardOptions and KeyboardActions constructors and the FocusManager calls, so I need to check those usages. The test is that the file compiles against the real Compose packages and the edit-profile screen still lays out its rows, images and text fields as before.